In the favourites management list, when the data manager has no channel for a program's channel id, the row's logo view is left as it is. On scrolled, recycled rows this can show another channel's logo. Such rows should show the channel logo placeholder instead.

In getView the adapter reuses rows through FavProgramRowHolder. It then asks PrirotorDataManagerFactory.getInstance().getChannelsById for the program's channel id. When a channel comes back, it swaps it into the program and has imageLoader load the icon, using channel_logo_placeholder as the fallback. When the lookup returns null, nothing touches holder.channelLogo. A recycled row therefore keeps whatever image it last showed, which is probably a different channel's logo. The fix is to reset the view in the null case by setting channel_logo_placeholder directly. The program keeps its own channel, as before.

I could fall back to loading program.getChannel().getIconUrl() through imageLoader instead. But the existing comment says a null lookup leaves the program as it is, and the placeholder is already the fallback the loader uses, so showing it directly fits. One thing still needs a look: the image loader might later deliver a stale pending load into the same view. I'll also update the comment. A test should bind a row with a known channel and then rebind it with an unknown channel id. After the second bind the logo should be the placeholder.